The two WorldScanner helpers that find the chunk holder map and fetch already-loaded full chunks carry a `__debug` prefix, yet they sit in the real scan path. Both WorldScanner's block-entity scan and HotspotSampler rely on them. The name suggests temporary diagnostic code that could be stripped out, which misleads anyone reading or maintaining it. Give them plain names that match how they are used, and leave behaviour unchanged.

Right now `__debugTryGetHolderMap` walks the fields of `world.getChunkSource()` with an identity set and a depth bound of 4, looking for a Long2ObjectMap keyed by packed chunk positions. `__debugTryGetFullChunk` returns a LevelChunk only when it is already present at FULL status, requesting with load=false, and otherwise returns null. The block-entity loop in WorldScanner calls both, and so does HotspotSampler's block-entity sampling. So these are production helpers, and the `__debug` prefix is just a misleading name. I will rename them to `tryGetHolderMap` and `tryGetFullChunk`. I could also make them private or move them into a separate utility class, but HotspotSampler calls them from outside WorldScanner, so they must stay package-visible statics. A plain rename is the smallest change.

Because this is only a rename, the signatures, the null-on-miss contract, and the depth and no-load behaviour stay exactly the same. The other thing that has to change is HotspotSampler's two call sites, which move to the new names together with WorldScanner's own calls. After that I'll search the project for any leftover references to the old names, such as reflection strings or tests. The javadoc still calls the chunk getter "debug-oriented", which I should probably clean up too. Any test only needs to confirm that the renamed methods still return null for chunks that are not loaded and that nothing gets generated.